On the certificates screen, tapping a tournament result row, its share button, or its download button does nothing. The player can see their certificates but cannot preview one, save its PDF to a document of their choice, or send it through the share sheet. The rows should work. A tap should open the certificate's preview. Download should ask where to save and then write the server's certificate PDF there, with the row showing success. Share should offer the fetched file to other apps. Without this, the certificates screen is a dead end.

Right now the fragment collects the view model's events as NavDirections only and passes each one to findNavController().navigate. In the view model, onCertificateClick, onShareClick, onDownloadClick and onActivityResult are all no-ops, so a row's tap, share and download have nowhere to go. The channel is typed to NavDirections, which means even a wired view model could not ask the fragment to show a dialog, pick a document or start an activity. Those are things only the fragment can do, because they need a FragmentManager, the result launcher or an Activity context.

My plan is to widen the event channel to Any. The fragment will then switch on what arrives. NavDirections still navigates. DownloadCertificateRequest shows CertificatePreviewDialog as a child fragment tagged "CertificatePreview", with the certificate in its arguments. DeleteFileRequest launches the existing resultLauncher with the filename, which is where the document to write into gets picked. SaveFileRequest starts a chooser for an ACTION_SEND of type application/pdf, with FLAG_GRANT_READ_URI_PERMISSION and a FileProvider uri under the package's ".provider" authority. I could have added separate flows per event kind, but one channel keeps the order of events and keeps the collector in one place.

A few things need care. The FileProvider authority has to match the manifest, so I need to check that. The chooser title is the file name. The view model now needs a Context to write into the picked document and into the cache. The preview dialog needs a Hilt base as well. The test should tap ivPreview and assert that the "CertificatePreview" dialog is visible. Then it should tap ivDownload, assert that an ACTION_CREATE_DOCUMENT request was started, return a registered content uri, wait for ivSuccess to appear, and check that the written bytes start with %PDF and contain the player's place.